The takeout screens still fall short in a few places that the tests do not catch. A shop's page should carry the same rating and monthly sales as the shop list, with monthly sales being the total of its goods' sales. Its seller tab should show the shop's address. After a refund request is withdrawn, the refund panel should go away. Once an unpaid order is cancelled, its page should stop offering payment. Users otherwise see numbers that disagree between screens, or actions that no longer apply. The takeout tests should hold the app to all of this.

Today `shopShowsMenuSellerAndReviews` opens shop 1 and checks the menu categories, the switch to 饮品, the 商家分类:快餐简餐 line on the seller tab, and the reviews with their 差评 filter. It never looks at the header figures or the address. The refund-cancel test waits for the 退款已取消 toast, for the 券码：605148 line and for `isAftersale` to be 0, but says nothing about `ll_refund`. `cancelUnpaidOrder` checks status 6, the 订单已取消 text and the server's "该订单不是待支付状态" refusal, yet the page could still show 立即支付. Each gap leaves room for the page to disagree with the data, so the fixes elsewhere in the app need assertions here to keep them in place.

I check what is rendered, not server records. `tv_star` should read exactly "4.8" and `tv_month_sale` should read "月售491". The 491 is the sum of the goods' 236, 158 and 97, so it is a total over the goods and not a separate figure for the shop. I'll note that in a comment so the number can be traced. I compare both texts as one list, so a failure shows the pair side by side. The address check looks for "园区C座" as one whole entry among the page's texts, so the text must match exactly and any change to the surrounding label will break it. For the refund panel I use `isShown()` rather than checking visibility on the view itself. That way it fails only if the panel is really on screen, whether it is hidden directly or through a parent.

In `cancelUnpaidOrder` I assert that 立即支付 is missing only after 订单已取消 has appeared. Otherwise the check could pass before the page refreshes. The javadoc there also needs rewording: the order now neither offers nor takes payment. The same pass touches other test classes too, for example the electricity top-up and the news listing, so I'll keep this file's edits limited to these assertions.